The edit-transaction screen's view binding gives its fields names that have nothing to do with what they hold. The amount box is `phoneInput`, the category box is `addressInput`, the note is `titleEdit`, and the date and time are `zipInput` and `referralInput`. Anyone reading the activity, the UI updater or the tests has to translate each name, and a wrong view is easy to pick. Please give every field a name that says what it is on the transaction form, and update all code and tests that use them. The screen must behave exactly as it does now.

`EditFormBindingBase` holds the 25 views of the edit form as final fields. Their names read like a sign-up form: `nameInput`, `emailInput`, `passwordInput`, `zipInput`, `websiteInput`, `statusText`, `counterText`. The code around them shows what each one really is. `ViewTransactionActivity` writes the formatted calculator result into `phoneInput`, so that is the amount. It hides `confirmPasswordInput`, `websiteInput` and `companyInput` together when sub-accounts are unavailable, so those are the three sub-account fields. `TransactionUiUpdater` puts the category name into `addressInput` and the account name into `nameInput`. The tests repeat the same mismatch: they check "Expense" in `counterText` and click `statusText` to reach the delete confirmation.

Nothing here is a runtime fault. The cost is that every reader must keep a private lookup table. The base class already warns that the constructor takes its parameters in a different order from the field declarations. Twelve of them are TextInputEditText and six are ImageView, so a swapped pair still compiles and binds the wrong view without any error. Misleading names make that kind of slip much harder to notice in review.

I will rename each field to match its role. The pairs are: `counterText` to `typeTitle`, `addressInput` to `categoryInput`, `addressIcon` to `addImageIcon`, `cityIcon` to `categoryIcon`, `nameInput`/`nameClearIcon` to `accountInput`/`accountIcon`, and `emailInput`/`emailClearIcon` to `fromAccountInput`/`fromAccountIcon`. Also `passwordInput`/`passwordIcon` to `toAccountInput`/`toAccountIcon`, `phoneInput` to `amountInput`, `optionsLayout` to `amountLayout`, `titleEdit` to `noteInput`, `zipInput` to `dateInput`, and `referralInput` to `timeInput`. Then `photoImage` to `attachmentImage`, `sublayoutTop`/`sublayoutBottom` to `entryLayout`/`transferLayout`, `jobTitleInput` to `subCategoryInput`, the three sub-account inputs to `subAccountInput`, `fromSubAccountInput` and `toSubAccountInput`, `phoneIcon` to `backButton`, and `statusText` to `editButton`. I am naming things after what the code does with them, so I want each name to agree with the click listener and usage it already has. For `editButton` I should confirm against the layout, because in the tests it is the view that opens the delete confirmation. I am only renaming. I am not changing types or the constructor parameter order, and `saveButton` keeps its name.

An IDE-wide rename is the right tool here. Hand edits are risky because names like `nameInput` or `statusText` may also exist in unrelated bindings or layouts. I will rename the field and the matching constructor parameter together so each parameter-to-field assignment stays the same. Each subclass also passes views positionally into that constructor. I still need to check that no subclass argument moves during the rename, since a wrong position would compile silently.

The rename reaches further than this class. `ViewTransactionActivity` uses these fields for visibility toggles, the income and transfer colouring, and the click listeners. `TransactionUiUpdater` fills the form from `dateModel`, and other listeners and updaters probably touch them too. I will search the project for every old name to make sure none still points at the binding.

The tests should keep checking the same things under the new names. An expense row shows "Expense", "Foods", "Wallet", "12.5", the note, the formatted date and "12:30". Editing through the calculator via `amountLayout` plus a category pick saves the new row. A transfer shows its from and to accounts with `transferLayout` visible and `entryLayout` gone. A stored image makes `attachmentImage` visible and hides `addImageIcon`. The assertions stay the same, so if they pass after the rename, no view they check was rebound by mistake.